After a user enters the one-time password or PIN on the enterprise login screen, the trading service signs a second login (524). Its answer should take the user on to the market-data login, or show the error and stop the trading service. Today that answer goes to a service-side error handler instead of the open login screen. Also, pressing resend on the one-time password dialog should keep the dialog open, restart the countdown and let the user log in.

Right now TradingService creates a TopTraderErrorHandler in onCreate and sets signRequest to it, so the 524 answer never reaches the login screen. The login activity already has a LogoutCallback, but its comment says nothing is sent with it. I'll make signRequest a static Object. The EnterpriseLoginActivity assigns its logoutCallback when it starts and clears it in onDestroy, but only if the field still holds its own callback, so that a newer screen's callback stays in place. Then TopTraderErrorHandler and its field can go. The code that reads signRequest probably still expects a ResponseHandler and needs a look, and so does the case where it is null because no login screen is open. The activity also has to listen for TOPTRADER_ERROR.

On resend, the dialog's click path dismisses the OTP dialog. Instead I'll set a click listener on the negative button in onShow that sends EBROKER_RESEND_OTP and calls onShow again. A test should check that after resend the dialog is still showing, the button is disabled again, and entering the password lands on home.